Call sites that rely on auto-refresh reach the refresh service awkwardly. They import a cache type under an alias so that it reads as AutoRefreshService, and they fetch it through an explicit getter on AdsRuntime. The wanted outcome is that these callers use the real service type and reach the runtime's service in the idiomatic Kotlin way, so the refresh code is easier to read and keep up.

Right now autoRefresh imports RefreshCache under the alias AutoRefreshService and gets the service with AdsRuntime.getRefreshService(), returning early when that is null. If the service is there, it collects refresh.observe(key) through h0b.R into a CarouselThrottleReleaseCollector. The alias hides the real type, and the explicit getter call is not how Kotlin normally reads a property. I plan to import AutoRefreshService directly and read AdsRuntime.refreshService as a property. I prefer this to keeping the alias because the alias only makes the names look tidy while the underlying type stays misnamed.

The null check has to behave exactly as before: no service means the function returns at once. The observe and collect path stays the same. The same edit goes into refreshBinding and refreshCollect. I still need to check that AutoRefreshService exposes observe, setActive and clearEntry with the current signatures. A test should confirm that nothing happens when the service is null, and that with a service present the flow is observed for the given key.